In the release flow of ReleaseActivity, the trimmed post text is kept in a local variable named `string`. The name says nothing about what the value holds and reads like the type name. A descriptive name would make `release()` easier to follow, and behaviour must stay exactly the same.

Right now `release()` clears `uploadFilePaths`, trims `ed.text` of leading and trailing characters at or below a space, and stores the result in a local called `string`. It then shows the loading dialog and calls `sendQiNiu(0)` only if that text is non-empty and `imageList` or `videoList` has entries. The name `string` gives no hint that it is the post body, and it sits awkwardly next to the comment that talks about "Text". I'm renaming it to `content`, which matches what the user typed.

This is a pure local rename. The trim predicate, the `TextUtils.isEmpty` check, the list-size conditions and the branch order all stay the same. The variable is local, so only its declaration and the condition use it, and nothing elsewhere needs to change. The comment stays accurate. No new test is needed. Any existing check that empty text, or text with no image or video, goes to the else branch should pass unchanged.